The region build test only exercises one of the four surrounding regions having map and landscape data; the other three resolve to no files at all. That leaves untested whether each region's map and landscape file ids are looked up independently and whether several terrain-bearing regions open their tiles together. The test data should give the western and southern neighbours terrain too, and the test should confirm this.

Right now the test builds around regions 49/49, 49/50, 50/49 and 50/50, and only the last one resolves to files: MapFiles.mapFileIds is {-1, -1, -1, 0} and LandscapeFiles.landscapeFileIds is {-1, -1, -1, 1}. After buildRegion, tiles of that region are open (flags 0 at [48][48] on plane 0 and [98][98] on plane 3), while [47][60] and [20][20] stay at 0x1000000 and the edge at [103][60] is 0xffffff. Because only one region has data, a mistake in mapping the other regions to their archive entries, or in applying terrain for more than one region, would go unnoticed.

I want the sample data to also carry map and landscape entries for the regions at indices 1 and 2, so the expected ids become {-1, 2, 4, 0} and {-1, 3, 5, 1}. This depends on the fixture data, which probably lives in a file other than this test and needs to change with it. The ids for the first region stay at -1, so one region with no terrain remains and still gives the 0x1000000 result at [20][20], and the 0xffffff edge check at [103][60] stays too. The tile at [47][60] should now be open, since it lies in a neighbouring region that now has terrain. I keep the height checks and the shared heights assertion unchanged, and I update the comment to say which regions are open.